The data validation record class no longer builds against the current range collection it keeps its areas in. That collection has renamed its methods and its direction constants. The items it returns are cell areas, not the older region type. The record still uses the old names and still takes the old region type in its lookup and removal helpers. Validation records need to compile again and keep their behaviour: writing ranges, adding a rectangle with conflict resolution, removal, lookup of an exact or enclosing range, and overlap search.

Today DVRecord reaches into its `areas` collection through names the collection no longer offers. It uses `areaAt` for indexed access, `intersects` and `containsRegion` for tests, and `remove` and `discard` for deletion. It uses `collect` on the result region in the overlap search and `setArea` for replacement. It passes `Direction.KIND_ONE` or `KIND_THREE` when adding a cell rectangle. Several private and package-level helpers (`remove(…, boolean)`, `findArea`, `findAreaFor`, `contains`, the static `areaContaining`) take a `CellRegion`. Yet what `getRanges()` and `getArea` hand back are `CellArea` objects, and `removeRanges` casts each element to `CellRegion`, which no longer fits.

The cause is an API rename in the collection and region classes, not a logic bug in DVRecord. So I map each call to its new name: `areaAt` becomes `getRange`, `remove` becomes `subtract`, `discard` becomes `removeCell`, `collect` becomes `appendGd`, `setArea` becomes `selectRange`, and `containsRegion` becomes `containsAnyGd`. The direction constants follow: `KIND_ONE` becomes `NONE` for a plain add, and `KIND_THREE` becomes `ADJACENT` when the rectangle is put back into the conflict set before `addRanges`. The names suggest this pairing, but I still need to check in the collection that `NONE` and `ADJACENT` carry the same merge behaviour the old kinds did. If they don't, conflict filling could merge differently.

The one mapping I'm least sure of is `intersects`, which becomes `containsAllCells`. The comment on the method speaks of "any/all areas intersect/contained", so the old call mixed both ideas. I want to confirm that `containsAllCells` answers the question callers of `intersects(row1, col1, row2, col2)` actually ask. I keep the wrapper's name so callers don't change. The same care applies to `containsAnyGd` behind `contains`.

I could keep `CellRegion` in the helper signatures and convert at each call site, but the ranges really are `CellArea`. The cast in `removeRanges` would keep failing, and `findArea`/`findAreaFor` compare via `getRegion().isSameAs(rgn)` and `encloses(rgn)`. So I change those parameters to `CellArea` throughout, including `areaContaining`. I still need to look at whether `isSameAs` and `encloses` accept a `CellArea`, and at any callers of `areaContaining` elsewhere in the package.

The overlap search walks ranges with an iterator that has `advance`, `current` and `release`. I want that to be a small package-private walker over the record. It starts before the first index, and `advance` returns false once the index reaches `getAreaCount()`. `current` casts `getArea(index)` to `RecordCopy`, and `release` drops the record reference. It relies on `getAreaCount` and `getArea` staying reachable within the package; `getArea` is protected, which covers package access. An empty record must make `advance` return false on the first call, and `release` must only be called after the loop.

For tests, the byte output of the range list should be unchanged: the count, then first row, last row, first column and last column per area, read through `getRange`. I also want tests that cover several cases:
- adding a rectangle with no conflicts attaches a single copy;
- adding one that overlaps existing ranges removes them and fills the holes without duplicates;
- removing an exact range detaches and drops it;
- `areaContaining` finds the enclosing range or returns null;
- the overlap search returns exactly the overlapping ranges and nothing on an empty record.